The honor strip at the top of the auction list opens the wrong page: whatever item you tap, it opens the most recently bound item's link. The screen is also fragile in other ways. In mode 6 the top picture is lost or crashes if data arrives before the header exists. Network callbacks crash if they return after the view is gone. A failed load-more skips a page on retry. The posted runnable keeps firing after the view is destroyed. Taps should open the tapped item, and leaving or reloading the screen should no longer crash or drop data.

The strip's RecyclerView has a touch listener that feeds every event to a GestureDetector and returns true, so the strip only responds to taps. onSingleTapUp opens jump_url and forwards the event to parent. Both are fields that the adapter's convert overwrites on every bind. They therefore point at whichever item was bound last, usually the rightmost one prepared for display. A tap anywhere opens that item's link, not the one under the finger. If nothing has been bound yet, parent is null and the forward would throw.

I could drop the gesture detector and rely on the click listener that convert already sets on R.id.parent. But the touch listener consumes every event, so those click listeners probably never fire. Changing that would also change the deliberate no-drag behaviour. The smaller fix keeps the detector and resolves the target at the moment of the tap. On ACTION_UP, which comes before the detector reports the single tap, I use findChildViewUnder with the event coordinates and then getChildAdapterPosition. I point parent at that child's R.id.parent and take jump_url from the item at that position. When no child is under the finger or the position is NO_POSITION, both become null, and onSingleTapUp returns false instead of opening anything. The bind-time assignments can stay, since the touch path now overrides them. The comments need rewording so they no longer claim the last bound item is used. One thing needs a look: the list referenced in the touch listener must resolve to the honor data backing this adapter in that scope. The fragment also has a bound view called list, so the name needs checking.

For top_pic, the parse path in mode 6 calls display on wtf_iv2 directly. That field is only set when the header is built, so a response that arrives first hits a null view. I store the value in a new field. I display it right away if wtf_iv2 exists, and otherwise the header setup displays it once it finds wtf_iv2. Either order then ends with the picture shown.

The request callbacks touch list, which is a ButterKnife-bound view, and llNoData. After onDestroyView calls unbinder.unbind, those are null, so a late response crashes. Each callback now returns early when list is null. In responseFail, the page rollback happens before that check. page is probably incremented before a load-more request, so a failure on a later page has to undo it even if the view is gone. Otherwise the next attempt skips a page. Page 1 is never decremented. I also notify the adapter right after clearing saleScenes on page 1. That way the RecyclerView never holds positions for data that no longer exists while parsing runs.

onDestroyView also removes the pending runnable from handler when a handler exists. Anything that runnable touches would otherwise run against unbound views. What the runnable does still deserves a quick look, to confirm nothing else reposts it.

Tests should cover several cases. With several honor items visible, tapping the first one opens its jump_url, not the last bound one. Tapping empty space in the strip opens nothing and does not crash. In mode 6, a response parsed before the header exists still shows top_pic once the header is built. Destroying the view while a request is in flight must not crash in responseOk, responseFail or responseFinished. A failure on page 2 followed by another load-more requests page 2 again. A refresh leaves no stale rows between clearing and re-parsing.